In the home feed adapter, the method that picks a view type for each group matches on the literal numbers 1, 2, 4 and 9. These numbers also exist as named view-type constants. The mapping should read from those names so that each server content type and its layout stay in sync.

Today getItemViewType converts each item's contentviewtype to an Int with a non-null assertion. It then matches the value against the literals 1, 2, 4 and 9 and returns CONTENT_VIEW_TYPE_SINGLE_1, CONTENT_VIEW_TYPE_CONTINUE_PLAYING_2, CONTENT_VIEW_TYPE_SLIDER_4 or CONTENT_VIEW_TYPE_SERIES_9. Anything else returns -1. The literals duplicate the constants, so a change to one side could drift silently. I'll use the constants themselves as the when branches. This only works if they are Int values equal to 1, 2, 4 and 9. Their names suggest that, but I should check their declarations before relying on it. The else returning -1 stays as it is. So does the null assertion; it can still throw on a null contentviewtype, but that is outside this cleanup.

A test should pin down that inputs "1", "2", "4" and "9" give the same view types as before, and that an unknown value such as "3" still gives -1.